The upload-link flow no longer compiles. The mapper API it relies on changed: the result mapper now takes both a response type and a UI type, and maps whole results through a new entry point. The flow still needs to emit one ApiResult of AttachmentUIModel for each upstream result, in upstream order.

Today the collector inside UploadLinkFlow casts each upstream value to ApiResult<UploadLinkApi> and passes it to useCase.uploadUseCase.map. The mapper behind it, AttachmentResponseMapper, is now a ResultMapper<AttachmentsResponseModel, AttachmentUIModel>. The attachments API now returns ApiResult<AttachmentsResponseModel>, so the UploadLinkApi cast points at the wrong payload type. The sibling flows, LeaveDetailFlow and the leave-types flow, are moving to mapResult with the same pattern. They cast the incoming value to ApiResult of the nullable response model and cast the output to ApiResult of the UI model.

I'll follow that pattern. I'll import AttachmentsResponseModel, call mapResult, and cast the result to ApiResult<AttachmentUIModel>. That keeps the three flows consistent, and I won't invent a separate conversion path. The mapper turns a null model, or an exception while building the UI model, into null. That makes the output cast unchecked, so it is worth checking how mapResult represents that null case. Because the collector takes ApiResult<*>, the input cast is unchecked as well. A test should check that success and error results each map one-for-one, stay in order, and that a null payload doesn't crash the flow.